The rider and driver tracking tests each carry their own loop that creates trips for a device until one reaches the app's device channel. The two loops differ in timing and in how they fail. I want one shared, predictable way to wait for a trip to reach the app, so these tests stop drifting apart and fail clearly.

In RiderFragmentTest the inline loop calls backend.createTrip for "DEV-9" every 100th iteration. It sleeps 20 ms between iterations, idles the main looper, and gives up through assertTrue(wait < 500). If it runs out, it fails as a bare assertion with no message. DriverTrackingTest has a private tripSeenByTheApp that creates a trip, polls the channel's trips map for up to 2000 ms, and retries. After the sixth attempt it throws "the trips never reached the app". The two loops do the same job with different pacing, and the driver's version is the clearer one.

I am moving the driver's version into SdkTestSupport as a static helper. It takes the DeviceChannel, the TrackingBackend and the device id, so it depends on neither fragment. Then both tests call it. SdkTestSupport already owns the idling and waiting utilities, so the helper belongs there. It needs imports for DeviceChannel and TrackingBackend, and its class doc gains a mention of trips reaching the app. The edge case is a subscription that comes up late, which the retries on fresh trips handle. The behaviour to pin is that the returned id is in channel.trips, and that the test gets a clear AssertionError once the attempts run out.